The BDP unit picker v2 screen does not build. Its composable, its provider, and the unit card module call their child composables with named arguments that no longer match those composables' declared parameters, such as the costs-and-fees disclaimer, table headers, unit card, filter chip, dropdown selection callback and total monthly price disclaimer builder. The module needs to compile again with the same screen behaviour: the same events reach the same handlers, and the same columns and disclaimers appear under the same conditions.

Right now BdpUnitPickerV2 passes names like totalMonthlyPriceLabelState and onInfoButtonClicked to BdpCostsAndFeesDisclaimer. That composable's body reads tmpState and eventHandler, so those are its parameter names. The table headers, BdpUnitCardV2 and StyledFilterChip are called the same way, with argument names their signatures probably do not declare. The dropdown's selection lambda takes a single item, but the dropdown most likely hands back both an index and an item. The cause is drift between call sites and declarations, not a logic fault.

I'll keep the named-argument style and rename each argument to what its callee declares: tmpState and eventHandler for the disclaimer; header, ascending and totalPrice for the headers; state, eventHandler and onZpid for the unit card; label for the chip. The dropdown lambda becomes a two-argument lambda that ignores the index, because the selected listing type is still keyed by the item string. Switching to positional arguments would also compile, but it would hide which value goes where, and several of these parameters share types. The values passed stay the same. The total column still shows only for INCLUDES_TOTAL_PRICE. The disclaimer still renders only when hasCostsAndFees is true. The local selection still updates before the event is posted.

Other call sites need the same treatment. The provider must call BdpUnitPickerV2 with eventHandler, internalEventHandler and onEvent. The unit card module should call BdpUnitSummaryCard with eventHandler. Inside the disclaimer, BuildDisclaimer's arguments need matching, and OnOpenSpoke needs its flag passed in the right position. A test should check that choosing a dropdown item switches the chip row, that the total column follows the label state, and that the breakdown link still opens the spoke.